The wrapping constructor of TacticalGraphic names its parameter paramObject. That name says nothing useful. It also doesn't match the short obj name being adopted for the same wrapping constructors and equals overrides across the sibling wrapper classes. The constructor should name its parameter obj, and its behaviour should stay exactly as it is: the same proxies built eagerly from the same object. The aim is a consistent, readable parameter name across these generated-style wrappers, so that the classes read alike when maintained side by side.

Today the TacticalGraphic(Object) constructor takes paramObject and hands it straight to eleven proxy constructors: ITacticalGraphicProxy, the two cached-graphic proxies, the feature, export, labeled, create-bitmap, second tactical-graphic, direction-aware, class-ID and ITransform2D proxies. The Javadoc above it explains what this means. Because every proxy is built eagerly, the lazy branches in the forwarding methods never run for wrappers made this way. If a proxy constructor throws IOException, construction stops and the later fields stay null. The only thing wrong is the parameter name, which is uninformative and out of step with the obj name going into HBarLeaderStyle, OtherPoints2525B and the equals override in AreaObs2525BG.

I'm doing a pure rename, not touching the construction order or moving to lazy creation. The Javadoc's promises about eager construction and partial failure depend on that order staying exactly as it is. The existing doc comment never names the parameter, so it needs no edit. I should still check whether any @param tag elsewhere in this file mentions paramObject, since OtherPoints2525B had one that needs the same update. The name is local to the constructor, so no callers change.

No new behaviour needs a test. An existing test that wraps an object and checks that every proxy field is non-null, or that the IOException path leaves later fields null, should pass unchanged. Recompiling the class is the main check that I caught every use of the old name.